The app reads and writes stored preferences through a mixed set of getter and setter helpers. Some names end in "2" and they live in a separate package. Call sites like the payment web popup's token substitution should read the preferences directly as properties, so the code is consistent and easier to follow.

In ThreePartyPaymentWebPopup, the pay link is parsed with toHttpUrlOrNull. When its "token" query parameter starts with "xxxx", the code replaces that parameter with getAppToken2(PreferenceStore.instance), imported from the bare preferences package. Other links are only rebuilt. The problem is the accessor style. Callers elsewhere use getUserId2, setReferer, getUserId and similar names, and some take the store as an argument while others are extensions. Moving every call site to property-style extensions in app.preferences (appToken, userId, referer, and so on) gives one consistent way to reach stored values.

I keep the helper-call form out. I use PreferenceStore.instance.appToken, which matches SplashFragment's check on appToken.isNotEmpty(). The substitution condition and the fallback branch stay the same. The token the popup writes should match what the old helper returned. A test should check that a link whose token starts with "xxxx" ends up holding the stored app token, and that other links keep their token.